The video service API requires an access token for every call, so anonymous or logged-out viewers cannot be played back even for content that needs no login. Loading a video, fetching a DRM licence and creating URL or cast-fallback playbacks should all work without a token. A DRM licence request may also legitimately yield no licence, and callers need to be able to see that.

Today `VideoService.load`, `loadDrmLicense`, `newUrlVideoPlayback` and `newFallbackCastVideoPlayback` all take a non-null `accessToken: String`, and `loadDrmLicense` promises a non-null `CastlabsLicense`. That forces callers to invent a token when no one is logged in. I'll make `accessToken` nullable on all four and let `loadDrmLicense` return `CastlabsLicense?`, so that "no licence" is a value rather than something callers have to work around. I'm keeping the parameter instead of adding separate anonymous overloads, because one nullable signature keeps call sites simpler. The Retrofit `VideoApi` has to follow: the `authorization` header on both the play and DRM endpoints becomes nullable, and so do `orientation` and `ifa`. Retrofit should probably leave out null headers and query values, but I still need to confirm that.

`VideoServiceImpl` must build the Bearer header only when a token exists. Every caller of these methods, and every use of the licence, now has to handle null, so both need a look. The tests should pin down that a supplied token is sent as "Bearer token", and that a null token leaves the authorization header off entirely. They should also check that the licence URL comes through when the response includes one.